The NearbySearchPlaceFragment overrides of the mini view-model owner and base fragment contracts still use old method names (createViewModel, openScreen). Other fragments now use the renamed contract, so this one should match to keep the project compiling and consistent.

Right now NearbySearchPlaceFragment overrides createViewModel(), which returns MiniFragmentHelper.createViewModel(this). It also overrides openScreen(manager, args), which hands off to MiniFragmentHelper.setBackStackManager. Elsewhere the contract is being renamed: SearchFragment and NearbySearchFragment now override getViewModel(), and NearbySearchResultFragment overrides initialize(manager, ...). That makes these two overrides stale names. They probably no longer match anything in the supertypes, so "override" would fail to compile.

I rename both signatures and leave the bodies alone. getViewModel() still delegates to MiniFragmentHelper.createViewModel(this), and initialize(manager, args) still calls setBackStackManager with the same nullable FragmentManager and Array<Any?>. Behaviour should not change. I still need to check that the base class o02 declares initialize with this nullable array signature, since NearbySearchResultFragment's version uses a vararg. A build plus a quick open/back navigation check is the test. It should show the view model is created and the back stack is managed as before.